Some assertions in RadarFragmentTest combine checks into a single assertTrue, for example "distance view exists && dialog is showing". When one fails, the message doesn't say which part broke. Split these so each condition is asserted separately with an assertion that reports clearly, making failures easy to diagnose.

Right now one test contains assertTrue(dialog().findViewById(R.id.distance) != null && dialog().isShowing()). A failure there only reports that a boolean was false. I can't tell whether the distance view is missing or the dialog isn't showing. The refresh test has a similar assertTrue(... != null) on the same view. Those null checks are better written as assertNotNull, which states the intent directly. So I'll split the combined check into assertTrue(dialog().isShowing()) and a separate assertNotNull for the distance view, and change the refresh test's null check to assertNotNull as well. That needs a new static import of assertNotNull beside the other org.junit.Assert imports.

I'm not adding custom messages, because separate assertions already make a failure point to one condition. What the tests check stays the same. Both conditions are still required, and the assertNotSame check on the refreshed dialog stays in place. Only the failure reporting gets better. No production code needs to change.